From the date search view, the only way into the composer today is `openWriteArticle`, which keeps whatever draft is saved. Users who want to start fresh need a way to discard the saved draft and then open the article composer as usual.

Right now `openWriteArticle` in `DateSearchView` starts `WriteArticleActivity` for result with request code 99, but only when an activity is available. Nothing on this path removes the saved temporary draft, so the composer opens with the old state still around. The draft lives in `TemporaryRepository`, and its `removeSaveTemporary` call clears it. I'll add a public "cancel" entry point next to `openWriteArticle` that clears the draft and then delegates to `openWriteArticle`. That way the activity-null check and the request code stay in one place and aren't copied.

`TemporaryRepository.Companion.getInstance()` may return null, so I guard that and still open the composer when there's no repository. Note that the draft gets cleared even when there's no activity and the composer never opens. Callers that should discard the draft probably need to switch to the new method, and I still need to find where they are. A test should check that the draft is removed before the launch happens, and that a null repository doesn't crash.